The node factory has two problems. First, a cached middle-class node is shared by every class that refers to it, yet its properties are linked using the first referrer's type-variable bindings, so later referrers see wrongly resolved generic types. Second, two threads racing on the same leaf type can create two different leaf nodes for it. Each class should map to exactly one correctly linked node.

Right now, when an entity or middle class is first seen, the factory stores the node in middleClassNodes and nodesByType, then calls linkProperties with the caller's variableMap. That map holds the type-variable bindings of whichever referrer happened to trigger creation. Since the node is cached and reused by all later referrers, those bindings get baked into shared state. I'll pass null instead, so the node's type variables resolve from its own class. I'm not keeping per-referrer linking, because that would mean not caching the node at all. I still need to check that linkProperties handles a null map.

The leaf path takes the write lock and then builds a LeafClassNode with no second lookup. Another thread may have put one in while this thread waited for the lock. The entity path already re-checks under the lock, so I'll add the same re-check and return the existing node. Tests should cover two generic referrers binding the same middle class differently, and concurrent lookups of one leaf class returning the same instance.